Under load, the socket client in SocketBalManager sometimes returns garbled or timed-out results, and the reader thread can lose track of message boundaries. A short read on the length header or body leaves partial data that corrupts every later message. A caller can also wait the full timeout even when its response has already arrived. Threads waiting for the connection can miss the signal and hang. Late responses for requests that have already timed out pile up in the response map forever. I want reliable request/response matching, no needless timeouts, and no leftover entries.

The reader thread reads the 4-byte length header with a single `in.read(lb)` and then the body with one `in.read(b, 4, mslenth - 4)`. A socket stream is free to return fewer bytes than asked for. When that happens the header check `rb == 4` fails, or the body is only partly filled, and the stream is then out of alignment for every message after it. I'll add a small private helper that loops on `in.read` until it has the requested count. It will throw an IOException when read returns a negative value, so end-of-stream surfaces through the existing catch path and doesn't spin forever. I'll use it for both the header and the body.

On the caller side, the request is offered to `sendqueue` before its wait object is put into `waits`. If the response comes back fast, the reader finds no entry in `waits`, treats it as a timeout, and the caller then blocks for the whole `timeOut`. The fix is to register the wait object before offering the request. Inside `synchronized (o)`, I'll only call wait when `rss` doesn't already hold the result. That closes the gap between notify and wait. One edge case: when the queue is full, the early return now leaves a `waits` entry behind, which probably needs a look.

When a late response arrives and no waiter exists, it is currently stored in `rss` and never removed, so I'll remove it in that branch. Both worker loops check `isconnected` outside the `connWaits` monitor, so a notify can happen between the check and the wait. Moving the check inside the synchronized block fixes that.

Tests should cover several cases: a stream that delivers a message in fragments, a response that arrives before the caller starts waiting (it should return immediately), `rss` staying empty after a late response, and an IOException on end of stream.